When more than one category list is on screen, tapping a row can call the click handler that belongs to a different list. This is because the most recently set handler is shared by every list. Each list should report taps only to the handler set on that list.

Right now `CategoryAdapter.itemClickListener` is static. Every adapter instance writes to the same field in `setItemClickListener`. `CategoryClickListener.onClick` then reads `CategoryAdapter.itemClickListener` directly, so whichever adapter set its listener last gets every tap from every list. I want the field to be per-instance. The click path then needs a way to reach the right adapter. The holder is already passed into `CategoryClickListener`, so the simplest route is for the holder to carry a final reference to the adapter that created it. `createHolder` passes `this` into the `CategoryViewHolder` constructor, and `onClick` goes through `holder.adapter`. I keep `getAdapterPosition` because it is read at click time, so reading the listener at click time also fits.

The constructor signature changes, so any other code that builds `CategoryViewHolder` probably needs updating too. That still needs a look. A listener that was never set still throws on tap, same as before. A position of -1 during removal is still passed to the listener, same as before. A test should build two adapters with different listeners and check that a tap in each list reaches only its own listener.